When the user search list loads another page of results, the RecyclerView is told the wrong insertion position. As a result, the new rows show up in the wrong place, or the view gets out of step with its data. Appended pages should animate in at the true end of the list.

In the load-more branch of both search callbacks in SearchUserFragment, the code calls items.addAll(list) and only then reads adapter.getItemCount() into oldSize. The adapter probably reports its size straight from items. That means oldSize already counts the new rows, and notifyItemRangeInserted(oldSize, list.size()) points at a range past the real end. RecyclerView can then misplace the rows or throw an inconsistency error.

The fix is to read the count before adding the data, so oldSize is the previous size. I'd do this rather than computing items.size() - list.size(), because it keeps the same idiom and gives the correct positions. The same addAll-then-count pattern appears in the other list screens, including BaseRvFragment, BaseRvDialogFragment and RecommendFragment. They need the same reordering. The refresh branch uses notifyDataSetChanged and is fine as it is. A test should append a second page and check that notifyItemRangeInserted receives the pre-append size as its start and list.size() as its count.